Every UI test class repeats the same setup: a @Before method that logs the user out so each test starts logged out. The duplication is easy to forget when a new test is written. The shared test base should give every test a logged-out start on its own.

In VideoEditActivityTest, a @Before method named loggedOut calls UserInfo.getIns().logout(). SettingActivityTest, WXEntryActivityTest, UserActivityTest and others carry the same call, either in their own setUp or mixed into a larger @Before. Logging out between tests is really a property of the whole suite, not of any one screen. Every one of these classes extends AppTestBase, so the reset belongs there. Keeping per-class copies invites drift: a new test class that forgets the call inherits whatever user the previous test left behind.

Here I drop the @Before method and its org.junit.Before import, since nothing else in the file uses it. The tests that need a user, like the ones that call setTOKEN, still set one up themselves after the base reset. I still need to check that AppTestBase's reset runs before each subclass's own @Before. JUnit runs superclass @Before methods first, which matters for classes like PortraitAndUsernameSetActivityTest. A test should confirm that a fresh test starts with no token.